On the sleep timer picker, centring "60" on the minute wheel and confirming gives a timer of minus one minute. The second wheel handles the same "60" correctly. Both wheels should turn any centred item into the same 0 to 60 value. The confirm listener should receive only the picked duration in milliseconds, because the dialog now goes through the new timer picker view.

On confirm, the click listener reads the centre positions of the minute and second layout managers. It folds the second run of each wheel back onto 0 to 60 by subtracting 61. Each wheel holds 0 to 60 twice, so positions 0 to 60 are the first run and 61 onwards is the second. The second wheel only folds positions above 60. The minute wheel folds at 60 or above, so the first run's "60" becomes -1. That gives a negative minute in the text and a negative millisecond total. The fix is to use the same test, above 60, for both wheels and to write one comment covering both. I also need to keep a shared explanation of why 60 stays 60 and 65 becomes 4.

The picker view's listener interface now has onConfirm, which takes only the long duration. So the call moves from onPickerTime with the text to onConfirm with the total. The text form is still built here. I need to check whether anything still needs it, and to check that TimePickerCallback implements the new interface. A test should cover both wheels. Minute position 60 should give 3,600,000 ms. Position 61, the start, should give 0. Position 65 should give 4 minutes. Seconds at the same positions should give the same values.